Two config-driven behaviours are missing. First, the jammer affects every drone within its radius and outside its minimum range, even a drone hidden behind a wall. Server owners want an option so that only drones the player can actually see get jammed. Second, a player who detonates their own drone while flying FPV is hurt by their own blast. That should not happen by default. A config option should allow it for servers that want self-damage. Both need tests so the behaviour stays fixed.

Today JammerItem picks its targets by searching the player's bounding box inflated by cfg.radius. It keeps any drone that is alive and whose distance lies between cfg.min_range and cfg.radius, with both ends inclusive. Walls play no part in that choice. I plan to add a require_line_of_sight flag to the jammer config and add a check on player.hasLineOfSight(d) to the same filter, short-circuited when the flag is off. That way existing servers behave exactly as before. Doing the check inside the filter, rather than skipping drones later in the loop, keeps the drones list honest for anything the loop does afterwards.

For damage, FPVManager's invulnerability predicate already makes the flying body immune unless its state is NORMAL. Every other case simply returns true, so the owner takes damage from their own detonation. I will return true only when combat.damage_owner is set, or when the source's entity is not a PlayerDroneEntity whose getOwnerUUID matches the hurt entity. Keying on the source entity, not the damage type, means other drones and other explosions still hurt the player. I still need to check that the detonation's damage source really carries the drone as its entity. If it carries only the player or nothing, the check would never match. The two new config fields need defaults of false.

The jammer test puts a stone column at x=5, for y from 65 up to but not including 68. One drone sits behind it at x=10.5 and another in the open at x=-10.5. With the flag on, only the drone in the open should be jammed. The detonation test enters FPV, presses G, and checks the player stays at 20 health. It then turns damage_owner on, detonates again, and expects the health to drop.